Several view models that forward Compose event collection to a shared delegate (`CollectEvent`, `CollectIntent`, `CollectEventIf`, `CollectEventOf`) name their last parameter `i`. The comments then speak of "i = 15 becomes 14", which does not tell a reader that this is the composer's change-flags value. That makes the masking code and its restart callbacks hard to follow and review. I want the parameter to carry a meaningful name in this view model and its siblings, with the comments updated to match, and with no change to what gets forwarded or how recomposition restarts.

Each of these overrides opens a restart group on the composer and passes the call on to `genericEvent` or `intentEvent` with an adjusted integer. It then closes the group, and if a `ScopeUpdateScope` comes back, it registers a lambda that calls the same method again with `updateChangedFlags(i | 1)`. `CollectEvent` forwards `i & 14`. `CollectEventIf` and `CollectEventOf` forward `(i & 112) | 8`. `CollectIntent` ignores `i` for the delegate and always passes 8, so only its restart callback uses it. The logic is fine. The problem is that `i` tells the reader nothing, so every comment has to explain a bare letter.

The integer is the composer's change-flags argument, so I am renaming it to `changed`. That word says what the bits mean, and it fits how the comments already talk about "the caller's flags". I will rewrite the comments in the same terms. For example, "changed = 15 becomes 14" and "changed = 127 becomes 120" in this file. In `CollectIntent` the comment becomes "the value 8 is passed whatever changed is". The numbers in those examples stay as they are because the masks do not change.

I considered a narrower option: keep `i` and only reword the comments to say it holds change flags. That still leaves `i & 14` and `i | 1` in the code, where the meaning is lost at the exact spot someone reads the bit arithmetic. I also considered pulling the masks into named constants. That would go beyond a naming fix and put behaviour-adjacent code in play. Renaming the parameter is the smallest change that makes the code read correctly.

The restart lambdas capture the parameter, so it has to stay effectively final. A rename does not affect that. The lambdas' own parameters are `c` and `x`, so `changed` does not shadow or collide with anything inside them. I still need to confirm that no method body already declares a local named `changed`. In `CollectIntent` the renamed parameter is still used only in the restart callback, and I must not start passing it to the delegate in place of the constant 8. All six `Intrinsics.checkNotNullParameter` messages stay the same. They name `onEventReceived`, `value`, `type` and `context`, not the flags.

The same pattern repeats in other view models that implement `GenericEvent` and `IntentEvent`. These include `ParticipantsEditDataViewModel`, `DeparturePlaceListViewModel` and `BookingsViewModel`, and probably more. I will apply the same rename and comment wording to each so the classes read the same way. Some of them cast to `ComposerImpl` and some mask with `0xe` written in hex. I will leave those details alone and touch only the name and the prose. The interface declarations in `com.renrolin.android.common.event` probably deserve a look for a matching name, although Java does not require the override parameter names to match.

Nothing observable should change, so tests should fix the forwarding behaviour in place. With a fake delegate, `CollectEvent` called with 15 should forward 14. `CollectEventIf` and `CollectEventOf` should forward 120 for 127 and 8 for 0. `CollectIntent` should forward 8 whatever it is given. When the composer returns a restart scope, the registered callback should call the same method with the same handler, value, type or context and with `updateChangedFlags(changed | 1)`. When the composer returns no scope, nothing should be registered.